Across the Compose layout code, the composition-local map returned by the composer's `l()` call is held in variables typed with the unclear name `u2.h_2`. This hides what the value actually is and makes these layout blocks harder to read and maintain. The variables should be declared with the real runtime type, `CompositionLocalMap`.

Each inline layout block follows the same sequence. It takes a hash of the composer's `T` field and reads the current composition locals through `l()`, storing the result in `localMap`. It then materializes a modifier with `a3.a_2.c` and fetches the node factory from `z3.g_2.b`. The `localMap` declaration uses `u2.h_2`, a name that says nothing about the value. I plan to declare it as `androidx.compose.runtime.CompositionLocalMap`, fully qualified so that no import has to be added to each file. The other option would be to keep `u2.h_2` and add a comment at each site, but that leaves the declared type unreadable.

This only holds if `l()` returns something assignable to `CompositionLocalMap`. I still need to check the composer's declared return type. The same pattern repeats in many composable classes, so every `localMap` declaration should change at once to keep them consistent. Behaviour should not change, because only the static type of the local variable is different. A compile of the project is the main check. The existing UI tests for these screens should also pass unchanged.